The Robolectric test host for the ironSource Cordova plugin leaves tests no way to see what the plugin actually passed to the SDK, or to read results that arrive late from background work. Tests need both to check initialization modes, user ids and server parameters.

Right now CordovaHost keeps plugin results in a private map that only its own helpers can reach. That works for exec calls that answer at once. It does not work for initialize in mode 0, where exec returns null and the result comes after the background advertising-id lookup and an idle. A test needs to pull that late result and check its status. The simplest fix is to make the results map public final, the same way events and parent already are, rather than adding another accessor.

The second need is to assert on what reached the SDK. Under the test build the SDK probably writes its calls to the Android log with the tag "IronSource", so I'm adding a static sdkLog() that reads ShadowLog for that tag and returns the message strings in a fresh list. Because the list is new, callers can filter it with removeIf. It has to be static because the log is global, and tests must run ShadowLog.clear() between steps. Tests should pin down the order of the unit inits, the setUserId lines, and the server-param set and clear calls.